The binding classes build their include tables through several unrelated helpers, among them IncludesHelper, CrashReporter, OutlineSupport and an unclearly named static call. They should all use one consistent, project-owned way to register included layouts and view ids, so that these classes stay readable and keep working.

Right now DashboardFragmentBinding2 fills sViewsWithIds by calling IncludesHelper.setIncludes with sIncludes, the parent slot 1, the five include names, their binding indices 2 to 6 and the matching layout ids. Sibling bindings reach the same result through other helpers: CrashReporter.createIncludes, OutlineSupport.includesWithViewIds, and an unclearly named c.a.a.a.a_2.a. Each of these registers the includes on sIncludes and hands back a SparseIntArray. The spread of helpers is the problem, and apart from common.app.binding.util, the util packages they live in have nothing to do with data binding. I want every such class to go through BaseBinding.setIncludes, with the same argument order. I need to check that BaseBinding actually provides setIncludes, and that callers can reach it without an import.

In this file I swap the call and drop the IncludesHelper import. The three parallel arrays keep their order, because the comment says they are matched by position, and content_faculty_lp still has to land at index 5. I could instead call sIncludes.setIncludes directly and create a new SparseIntArray, as DashboardBinding4 and GroupTitleBinding now do. That is fine when nothing else touches the array. Here, though, keeping the helper keeps these classes in step with the others. Other classes also replace b.k.e_2 and b.k.b.a_2.dataBinding with DataBindingComponent and androidx.databinding.library.R.id.dataBinding. A test should inflate the layout and check that each include binding sits in the right slot.